When the DP response body cannot be parsed as XML in DPClient, the response input stream and the HTTP response are never closed. A malformed or truncated reply therefore leaks the underlying connection. The stream and response should be released whether parsing succeeds or throws, so the client stays usable after a bad response.

Right now DPClient builds an XMLStreamReader from responseInputStream and, if a responseParser is set, makes the reader its parent and reads through the parser. It then calls XMLParsingUtils.parseUsingStax, and only after that returns does it close responseInputStream and call httpClient.closeResponse(). If getDefaultStreamReader or parseUsingStax throws, or the filtering parser does, control leaves the method before the close block runs. The stream and the response stay open, which probably holds a pooled connection.

I'll wrap the reader setup and the parse in a try and move the existing close logic into a finally. That keeps the current IOException handling, which only logs, so a failed close never hides the parse exception. Declaring doc before the try lets the debug logging after it still use the document. A test should feed a malformed response and check that the input stream is closed and closeResponse is called while the parse error still reaches the caller. It should also confirm that a good response parses and closes as before.